In the follow center list, when a load-more request fails, that page is lost. The next load-more asks for the page after it, so some followed orders never show up. A retried load-more should request the same page that failed, not skip past it.

Today onLoadMore raises pageIndex before it sends the request, and nothing lowers it again when the request fails. The existing comment even admits that a failed page is skipped by the next load-more. So if page 2 fails, the next scroll asks for page 3, and page 2's items never appear. I could move the increment so it only happens on success, but the request is built from pageIndex, which is raised up front. Adding a late increment would mean touching the request path and the success handling. It is simpler to override onLoadError, call super so the usual error handling still runs, and step pageIndex back. I guard with pageIndex > 1 so a failed first load or refresh never drives the page below 1. I should still check whether onLoadError also fires for refresh failures, where the page is probably already 1 and the guard keeps it unchanged.

The test loads page 1 successfully and then drops the canned answer so the next load-more fails. It waits until the request count reaches two and the loading dialog has closed. Then it restores the answer, loads more again, and asserts that the third request carries page=2, not page=3.